The image item binding in the image gallery does not work with the base binding's declared types. The bound item and the photo view cannot be used as an image item and a photo view. The item's title, alt text, copyright and image must bind again.

In executeBindings I take mItem into a local and read the image's title, alt text, copyright and device-dependent URL from it. I then take this.photoview to load that URL, with the error drawable as placeholder. The base binding probably declares both fields with a wider type than this code needs. If so, the property reads on the item and the image load on the view don't resolve. Changing the declarations in the base binding would ripple into every user of that class, so I'd rather narrow locally where the values are used.

I cast mItem to ImageItem?, keeping it nullable. That way the existing null handling still applies when no item is set, and the placeholder still shows. I cast photoview to PhotoView without the question mark, since the view always exists once inflated. A wrong type would throw, and that is acceptable here. I should still check the base binding's field types. A test should bind an image item and check the text views and the loaded URL. It should also bind a null item and check that nothing crashes.